The data-binding classes declare onFieldChange and the per-object change handlers with meaningless parameter names such as n/n2, i/i2 and fieldRef. Across PrescriptionBinding2 and the other bindings, one integer is the local observable slot and the other is the property id, and nothing tells them apart. I want both named clearly and consistently so the dirty-flag logic can be read and reviewed safely.

In PrescriptionBinding2, onFieldChange takes n, the object and n2. It routes slot 0 to onChangeViewModel, which sets bit 1 of mDirtyFlags for property id 0, bit 2 for 294 and bit 4 for 178. The code works, but the names hide which integer is which. PhysiciansBinding is worse, because there "fieldId" currently means the local slot and "fieldRef" means the property. I rename these to localFieldId and fieldId in every binding, and the handlers' property parameter to fieldId. That matches the slot-versus-property split the comments already describe, such as "Only slot 0 is observed".

This is a rename only. The comparisons, bit values and synchronized blocks stay exactly as they are, so behaviour cannot change. I have to make sure each reference moves with its own parameter. Mixing them up in PhysiciansBinding would quietly swap slot and property. Existing binding tests should pass unchanged. A useful check is that property 294 on the view model still sets only bit 2 and that unknown ids return false.